Several database helpers in the app return wrong data or fail in corner cases. The activity list pairs every activity with every category and reports the wrong category id, so activity points come out wrong. Looking up a food by an id that no longer exists crashes instead of letting the report screen show its generic error and close. Foods read "after a given id" carry the measure value where the barcode should be. Some lookups leave cursors or the database open. After a sync, changed foods should no longer be marked as changed, even when there are more than a hundred of them.

I start with getActivity. Its raw query selects from activity and categoryActivity with no WHERE clause, so it builds the full cross product: every activity comes back once for each category. It also selects both activity._id and categoryActivity._id under the same name, and the loop reads the category id with getColumnIndex("_id"). With two columns of the same name, that lookup is ambiguous, so the category id is probably filled from the activity's own id. I join on activity.categoryID = categoryActivity._id and give the category id the alias cat_id, which the loop then reads. A less invasive option would be to leave the SQL alone and read the column by position. I reject it because the cross join would still be there. A test should insert a single activity on a day that has no earlier saving and check that its points show up exactly once in the next day's bonus.

Next is the lookup of one food by _id. It calls moveToNext and ignores the result, then reads the columns. On an empty cursor that throws. The report screen (SegnalaCibo) expects null when the food is gone, so I start with res as null and only build the Cibo when moveToNext succeeds. The cursor is closed and closeDB runs when forma is set, the same way for both outcomes. A test should open the report screen with id 0 and check that it shows the generic error toast and finishes.

getCibiLastFromId has a copy-and-paste slip. Its projection lists measure_v twice and never selects code_ean, and the constructor argument meant for the barcode is read from measure_v. I put code_ean in the projection and read it into that argument. To pin this down, a test should associate a barcode with a food, fetch foods after that food's id minus one, and compare getCod_ean with the barcode.

Two leaks need fixing. In the method that builds the String[] of food names, cursor.close and the optional closeDB sit inside the branch that found rows. When nothing matches, the else branch returns an empty array and leaves the cursor open, and the database too when forma is true. I move both calls after the if/else so they run on every path. In the existence check near the activity code, the cursor is never closed at all, so I close it before the optional closeDB.

Finally, sync. Foods that were edited locally carry updated=1. After a sync they should end up with updated=0, and every one of them, more than a hundred included, should reach the server. I add a helper that takes forma and one id and sets updated to 0 on that single row, keyed by _id. It returns the row count and follows the same closeDB convention as its neighbours. Clearing only the row I know was sent, rather than every flagged row at once, means a food that was not sent stays flagged and goes out on the next sync. The sync code probably has to call this helper after each food the server accepts, and it may need to send in more than one batch. That part still needs a look.

For sync, the test should insert 101 foods, sync once, set updated=1 and a fixed code_ean on all of them, and sync again. Then it should check that no row still has updated=1 and that the server returns all 101 foods with that barcode. Leftover flags or a cut-off batch would both show up there.